In the group layout code, a size of -1 means "not set, use the default size". Today it is written as a bare -1 literal, while its neighbour -2 already has a name, USE_PREFERRED_SIZE. That makes the sizing logic hard to read. It is easy to confuse with other -1 values nearby, such as a direction factor or a "no text flags" result. The default-size sentinel should have its own name throughout the layout code, and generated code and layout behaviour must stay exactly the same.

In GroupAligner, the gap-shrinking code replaces any minimum or preferred size that would fall to 0 or below with a literal -1. Maximums become USE_PREFERRED_SIZE there. The gap-shrink helper returns 0 early when the preferred size is -1, and it gives resizable gaps a minimum of -1 with a Short.MAX_VALUE maximum. The code writer and LayoutNodeModifier make the same kind of -1 checks, next to -1 values that mean something else. Examples are `face`, which is 1 or -1 depending on the edge, and `textFlags`, which defaults to -1. With a bare literal, a reader cannot tell these apart by search alone.

I'll use NOT_SET, the name the code writer refers to as LayoutConstants.NOT_SET, in the same places USE_PREFERRED_SIZE is used. GroupAligner already uses USE_PREFERRED_SIZE unqualified, so NOT_SET should resolve the same way there, though I still need to confirm it. I'll change only the literals that mean "default size". Sign tests such as `gapMinSize < 0` stay as they are, because they also cover -2 and they test for "any negative", not the sentinel. The comments that mention -1 and -2 still describe the numeric values, so they can stay.

The value of NOT_SET must remain -1. The code writer maps it to DEFAULT_SIZE in a switch. Stored layouts probably hold -1 directly, and LayoutNodeModifier asserts `value >= 0 || value == NOT_SET`. Tests should show that shrinking a gap below zero still yields -1 for the minimum and preferred sizes and -2 for a fixed maximum. They should also show that generated code still emits DEFAULT_SIZE and still leaves out size arguments exactly where it did before.